When the brand condition dialog opens over a Flutter screen, it shows none of the brands passed in by the caller, because the list never reaches the dialog. The dialog should receive that list and present those brands. Without them, users have nothing to choose from.

At present, showBrandConditionDialog takes the current top activity and only acts when it is a FlutterFragmentActivity. In that case it builds a BrandConditionDialog, attaches an empty Bundle as its arguments, sets this handler as the listener and shows it through the activity's support fragment manager. The brandModelList argument is never used, so the dialog has no brand data. My fix is to put the list into the bundle with putSerializable under the key "BRAND_CONDITION". I also need to update the comment so it no longer says the list is dropped.

Using fragment arguments instead of a setter means the data survives the fragment being recreated. That only holds if the list and its elements are serializable, and that still needs checking. BrandConditionDialog probably has to read "BRAND_CONDITION" from getArguments(), and it must use that exact key. It should also handle a null or empty list. A test should confirm that the dialog's arguments hold the same list that was passed in.